Building a ThreadMembersUpdate hands the builder's own addedMembers and removedMemberIds lists to the built object. If the builder is then reused or changed, objects that were supposedly immutable change too. Each built instance should own an independent snapshot of its lists.

Right now addedMembers_build() and removedMemberIds_build() wrap the builder's backing list directly in Possible.of. The built ImmutableThreadMembersUpdate therefore shares a reference with the builder. Any later call that appends through addedMembers_getOrCreate() or removedMemberIds_getOrCreate(), for example an add before a second build from the same builder, silently mutates the earlier result. The fix is to wrap a new ArrayList copy of the backing list instead. The builder keeps its list, so reuse still works, and each build gets its own snapshot. The null check stays as it is, so an unset field still becomes Possible.absent().

The same aliasing pattern probably runs through the other generated-style builders. That includes the Optional-wrapped list fields, where copying through Optional.ofNullable(...).map(ArrayList::new) keeps the explicit-null case. Those need the same treatment for consistency. A test should build once, add another member or id to the same builder, build again, and assert that the first instance's lists are unchanged.